On the withdraw home page, the list rows do not respond as expected because they are not wired to the page's view model. When the user has no withdrawal records at all, the list is blank instead of showing something. Both should work so the wallet flow is usable.

In WithdrawHomeVM, one branch of the item-binding map binds BR.item and then attaches the view model as an extra under BR.viewModel. The layout that branch inflates probably declares its view-model variable as `vm`, so the extra never reaches it. Any click or expression in that row that goes through the view model then has nothing to call. The fix is to bind the extra under BR.vm. I still need to check that the layout really names the variable `vm`, and that the WithdrawInfoBean branch, which clears its extras, is not affected.

In the method that builds the processed list, an empty result leads to an empty adapter. I add a single WithdrawItemBean(1) only when both `processed` and the incoming `items` are empty. This probably acts as an empty-state row. I put it after the `setPositionType(2)` step so that the last-item styling never touches the placeholder. Tests should drive the real page through the UI. One should tap a row and check that the view model reacts. Another should open the page for a user with no bills and check that the single placeholder appears, and that it is not added when records exist.